The media comment screen still shows the generic loading dialog from the shared cydevex UI library while a text or voice comment is being posted. Other screens in the app are moving to the app's own progress indicator, so this screen should use it too. That keeps the look and behaviour consistent across the app. The "发布中..." message must still appear while posting and close when the result arrives. A back press during posting must not leave the screen.

Today `sendTextComment` and the voice-send branch (after `stopRecording(false)`) call `LoadingDialog.show(this, "发布中...")` before handing off to `mediaItem`. `onCommentSent` dismisses the dialog whatever the result. `onBackPressed` asks `LoadingDialog.handleBackPressed(this)` first, then `actionSheet.handleBackPressed()`, and only then falls through to `super.onBackPressed()`. I want the app's own progress widget here instead of the library dialog, so this screen matches the sibling activities being switched in the same pass.

The replacement offers a show call that takes the same message, a `dismiss(this)`, and an `isShowing(this)` query. Show and dismiss map directly. The back handler is the subtle part. The old call probably did more than report state, likely closing the dialog itself. The new check only asks whether the indicator is visible. So while a post is in flight, a back press is consumed and the screen stays open until `onCommentSent` dismisses it. I keep the same short-circuit order so the action sheet still gets the back press when nothing is loading. I use this rather than wrapping the old dialog because every screen is moving the same way, and mixing the two widgets would defeat the point.

Edge cases: both the success and failure paths of `onCommentSent` must dismiss, otherwise back stays blocked for good. The voice path must still stop recording before the indicator appears. Tests should check that the message shows on both send paths, that it disappears for both true and false results, that back does nothing while posting, and that back reaches the action sheet and then the activity otherwise.